The overflow paths in BackpressureHelper, and other operators such as ConcatOnComplete, report errors through a `RxPlugins` class that is not the real RxJava plugin hook. The result is that those errors never reach the hooks users set up. They should go through RxJava's standard global error handler so user-installed handlers see them.

In BackpressureHelper, the two produced-accounting methods compute the new requested amount. When `updated < 0` they report an IllegalStateException with "More produced than requested: " plus the value, then clamp `updated` to 0. The report goes to `RxPlugins.onError`, and nothing imports anything by that name. It is probably an unresolved or stray reference rather than RxJava's hook. Any handler a user installs through `io.reactivex.plugins.RxJavaPlugins` would miss these errors. The fix is to import `io.reactivex.plugins.RxJavaPlugins` and call its `onError` in both places. The clamp to zero and the message stay as they are.

ConcatOnComplete has the same stale call for late errors from the second source after `completed` is set, so it needs the same change. Other files probably need a search for leftover `RxPlugins` uses. A test should install an error handler with `RxJavaPlugins.setErrorHandler`, produce more than was requested, and check two things: the handler receives the IllegalStateException, and the requested count ends at 0. It should reset the plugins afterwards.